In the login and registration dialog flow, the click listeners store their callback arguments in fields whose names do not fit what they hold. ProceedClickListener keeps a ResultCallback in a field called `session` and a RegisterFailureCallback in `quickLoginInfo`, and its constructor parameter is named `resultCallback2`. Anyone reading or maintaining the flow can easily misroute these callbacks. The callback fields and parameters should be named for what they are, with no change in behaviour.

ProceedClickListener takes a PayCallback, a ResultCallback and a RegisterFailureCallback. Its constructor stores the ResultCallback as `session` and the RegisterFailureCallback as `quickLoginInfo`, taken from a parameter named `resultCallback2`. onClick then passes them in order to AccountRegisterDialog.register. The wiring itself is correct, but the names suggest a session object and some login data, and the failure callback looks like a second result callback. The same problem runs through the sibling listeners. LoginClickListener uses `session`. ResultLoginClickListener uses `userInfo` and `listener`. RegisterDialogSubmitListener uses `payParams`, `session` and `callback`. I'll rename the fields and parameters in all of them in one pass so the flow reads the same everywhere. In this class the names become `resultCallback` and `failureCallback`.

This is a pure rename. The argument order passed to register stays exactly as it is, and so do the cancel-before-register logic and the types. The main risk is swapping two arguments of related types while editing, so I'll compare each call site's order against the target signature. No new test is needed. Existing tests of the dialog flow should still pass and still check that the failure callback reaches the registration path. Other code that reads these fields by their old names needs a grep, and any such uses must be updated.